Tapping an encrypted file in the picker decrypts it into the preview directory, but if a file of that name is already there, the old decrypted copy is reused. Stale or half-written copies get shown. A failed decryption still sends the selection on. Each tap should decrypt fresh, and a failure should leave nothing behind and select nothing. Setup should also run once per fragment, not on every view creation.

Today, when pickerStatus is PICKER_ENCRYPTED, the item click handler builds dest from tempPathEncryptPreview and the item name. It only calls decryptP7File when dest does not exist. An earlier copy, which may be from an older version of the ciphertext or partly written by a failed run, is posted as if current. The catch block only logs, so execution falls through and still posts a FilePickerItemEvent with a path that may be missing or broken. I want to delete any existing dest and then decrypt. Folding that into the existing check as "not exists or delete succeeded" keeps the current structure. In the catch I delete the partial output and return, so no event goes out after a failure. The comment above the block also needs to say the copy is replaced, not reused.

Separately, init() runs in onCreateView. A lazy fragment can have its view rebuilt while the instance survives, so init() probably runs again each time. I move it into onCreate, after mSortType and mLoaderId are read from the arguments, so it still sees those values. initView stays in onCreateView. Tests should check three things. Re-tapping after the ciphertext changes shows the new content. A decryption exception posts no event and leaves no file in the preview directory. init() runs once across view recreation.